The generated response adapters call the JSON reader through two cryptic names, d2 for matching the next field name against a list and k for rewinding to the start of the object. The comments in several adapters refer to these same calls. Nobody can read the adapters or their ordering comments without already knowing what d2 and k mean. The calls should read as what they do, "select name" and "rewind", in the code and in the comments. Parsing behaviour must stay exactly the same across every adapter that uses them.

Every fromJson in these adapters follows one of two shapes. One variant loops on reader.d2(someList) and dispatches on the returned position, for example 0 for __typename and 1 for key in the content adapter, and breaks on anything else. The other variant, used by the wrapper adapters such as the Header and Description ones, loops while d2 returns 0, then calls reader.k(), then hands the same reader to a nested fragment adapter. The comments insist on the order "__typename loop, reader.k(), fragment", and that order only makes sense if you know k rewinds the reader back to the object start. The names give no hint of that.

I am renaming at the call sites to selectName and rewind, and I am rewriting each comment that mentions k() so it says rewind(). I am not adding wrapper helpers or explanatory comments around the old names. A rename keeps one vocabulary across all the adapters, and a comment would go stale the next time someone copies the pattern. The reader's declaration has to expose the new names. That probably means renaming methods on the reader type used here, f_2, which still needs a look. Every other file calling d2 or k has to move in the same pass, or the build breaks. The other adapters I know about include the requirement, content, tag and metrics-logger ones.

Nothing semantic changes. The returned indices, the break conditions and the "last value wins" behaviour for duplicate keys all stay as they are. Existing adapter tests should keep passing untouched. One worthwhile test parses an object whose __typename is followed by the fragment's fields and checks that both are populated, which pins down that rewind still runs before the fragment read.